Every test in the EO runtime's Java suite builds EO objects by hand. Each one chains Phi.Φ attribute lookups, wraps values in PhWith with "Δ" and Data.Value, and applies arguments with PhCopy. The same private helpers are copied from class to class. I want the tests to share one way to build objects, so they are short and consistent.

Right now EOangleTest has a private math(name) that walks Phi.Φ through "org", "eolang" and "math" to the named attribute. Its take(val, name) builds a float by putting Data.Value into the "Δ" of a new EOfloat. It then copies math("angle") with PhCopy, binds the float at index 0 with PhWith, and reads the named method as a Double. EOnanTest, EOnegative_infinityTest and EOmapTest between them carry their own eo, flt, integer/num, str, call and take helpers that do much the same. I'll move these into a shared Eo class in the RalvoTo.EOeolang package rather than keep polishing each copy.

In this test, hasEuler becomes Eo.eo("math", "e"), so eo has to accept a path of several names. take becomes Eo.copy(Eo.eo("math", "angle"), Eo.flt(val)), so copy has to bind its arguments by position starting at 0, as PhWith does now. No assertion changes. The tests passing unchanged is the check that Eo builds the same objects the inline code did.